The reader's paging prompt test covers only the "move to known" button, not the prompt's second button, "go back". We want the test to check that pressing it closes the prompt, returns the reader to the page just left, and moves the progress bar back too. Turning the page again must show the prompt again, so a regression in that path gets caught.

The test turns the page in the reader and waits for the "pagingPrompt" fragment to have a view. It asserts the current page index is 1, then goes straight to the first button in the prompt's inner layout, the move-to-known one, and checks its text. Nothing touches the second child of that layout, which I take to be the go-back button. So the undo path is untested: restoring the page index, syncing the progress bar and dismissing the fragment.

I'll insert the go-back step before the existing move-to-known checks so the rest of the test stays as it is. I find the second button by child position, the same way the first is found, and click it. Then I wait with AppStart.until for three things together: the prompt fragment is gone, getCurrentPageIndex is 0, and progressBar.progress equals 100 divided by the page count. That last part catches a bar left at the turned page. The failure message prints the page and progress to help debugging. After that I turn again and wait for the prompt to come back, which shows that going back doesn't suppress later prompts. The existing assertions then run on this fresh prompt.